Three things in the business directory MIDlet need fixing. First, sending a business's details by SMS blocks the thread that delivers commands. On a real phone the send can hang, or the permission prompt for the send can never appear. Second, the bundled text files under /textos/ show accented and other non-ASCII characters as garbage, because each byte is read as a character. These texts should show up correctly. Third, saving a business to the phone's contacts drops its web address, even though the address is passed in. It should be stored whenever the contact list supports it.

In commandAction, the enviar branch looks up the selected Registro and builds the message text. It then opens the MessageConnection, sends, closes, and clears txtSMS, all on the thread that calls commandAction. That is the platform's event thread. A blocking send stalls the UI, and the permission prompt is itself UI that needs that thread, so the MIDlet can deadlock. I want the connection work to run on a separate thread. That means telNumber and contenido must become final so an anonymous Thread can capture them. I'll wrap the whole try/finally, including the close and the txtSMS reset, in the thread body, so the cleanup order stays as it is. A shared worker or queue would be overkill for a single user action. One anonymous thread per send is enough.

leerTXT casts each byte from the raw InputStream to a char, which only works for ASCII. I'll put an InputStreamReader on the stream with "UTF-8" and read chars from that. I'm choosing UTF-8 because the test helper that reads the same resources will switch from US-ASCII to UTF-8 to match. The stream is also never closed today. I'll add a finally that closes it and swallows errors. If the resource is missing, is is null, and the reader constructor throws inside the try. The existing catch then lets us return null, so the documented behaviour still holds. The finally's own catch absorbs the null close.

In CrearContacto, the web argument is accepted but never written. I'll add it as Contact.URL, guarded by isSupportedField like the other fields. Otherwise lists without URL support would fail.

For tests, the SMS flow test should record which thread prints the send output and assert that it is not the test's command thread. It should still check exactly one "SMS " line and the full expected message, so moving to a thread neither drops nor duplicates the send. A resource with non-ASCII text should read back intact. A contact-level check for the URL would be useful if the PIM stub allows it; that still needs a look.